Several helpers in FileUtils leak file handles. Copying one file to another, downloading a URL to a file, and loading properties from an asset each open streams that are not reliably closed. Some are never closed at all, and the others stay open if a read or write throws partway through. On a device this can pile up open descriptors and leave output files locked or half-flushed. Every stream these helpers open should be closed on every path, including failures.

Right now `copy` opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, and only closes both after the loop finishes cleanly. If `in.read` or `out.write` throws, both streams leak. If the `FileOutputStream` constructor itself throws, say because the destination can't be created, the input stream is never closed. The download method is worse. It wraps `url.openStream()` in a `BufferedInputStream` and closes `writer` only on success, and it never closes `reader` at all. `getPropertiesFromAssets` passes `context.getAssets().open(fileName)` straight into `properties.load` and drops the reference, so that stream is never closed either.

I'll use nested try/finally blocks. Each stream gets its own finally, opened right after its stream is created. That way a failure to create the output still closes the input. I'm not moving to try-with-resources, because this is Android code and the minimum API level probably doesn't allow it. A single finally with null checks would also work. Nesting is simpler, though, because each close sits right next to the stream it belongs to.

One edge case: if `close()` in an inner finally throws, that exception hides the original one. I accept that tradeoff. The outer finally still runs, so the other stream still gets closed. In `getPropertiesFromAssets`, a failure in `close` falls into the existing `IOException` catch, which swallows it, just as load failures are handled today. The method signatures and the exceptions they throw stay the same, so callers need no changes. A test should check three things: the destination content after a normal copy, that the source stream is closed when the destination path is not writable, and that properties still load from an asset.